In the highlight widget, the names in the method that fills the match rows are misleading. The list of matches to display is called `setting`, and the `RemoteViews` built from the highlight layout is called `widgetProvider`. Neither name says what the value holds. A "provider" reads like the AppWidgetProvider, and `setting` reads like stored preferences. This makes the code hard to follow. The news widget has the same mix-up. Names should describe their contents, and behaviour must stay exactly as it is, whether there are no matches or up to four.

Right now `updateMatchViews` takes a nullable `List<MatchViewEntity>` named `setting` and builds a `RemoteViews` from `R.layout.widget_highlight` named `widgetProvider`. If the list is non-null and non-empty, it hides `lyClient` and shows the toolbar and header. It sets the date and organization name, and for each match it fills `lyMatch$index` and the team-name views numbered `index + 1`. Then it hides the leftover rows from `setting.size` up to 3. Otherwise it shows `lyClient` and hides the rest. In both cases it finishes by calling `updateAppWidget`. The logic is fine. The problem is the names: a reader assumes `setting` is configuration and `widgetProvider` is the provider instance, when they are really the match data and the view hierarchy.

I'm going with a pure rename: `setting` becomes `matches`, and `widgetProvider` becomes `remoteViews`. Kotlin callers probably pass arguments by position, but I still need to check whether any caller uses the named argument `setting =`. If one does, it breaks. I'm not adding helpers or restructuring the row loop. The `getIdentifier` lookups and the off-by-one between `lyMatch$index` and `tvHomeTeamName${index + 1}` stay as they are. Changing them would mix behaviour changes into a naming cleanup.

The same confusion shows up in the news widget, so I'll fix it there too. In `bindNewsViews`, the `widgetProvider` parameter becomes `remoteViews`. In `onAppWidgetOptionsChanged`, the local holding `createRemoteViews(context, width)` becomes `remoteViews`. The `let` lambda parameter in the column calculation is called `widget` even though it holds a width, so it becomes `minWidth`. That arithmetic and its comment stay untouched. The `setting` variable in the news widget that reads shared preferences really is a setting, so it keeps its name.

Since nothing should behave differently, a test should pin down the existing outputs. An empty or null list shows only `lyClient`. A list of two fills rows 0 and 1 and hides rows 2 and 3. Four matches leave no row hidden. On the news side, the width-to-column mapping should still give 1, 2 and 3 for 110, 180 and 250, and 5 for 390, falling back to `widget_news`. A compile across all callers confirms the renamed parameters are used consistently.